The user and speaker model classes refer to the JSON library through short, unclear names (f_2, o, l, and an annotation called c_2), and their methods are all just called a or b. It is hard to tell what the serialization code does or to change it safely. I want these classes to use the library's normal, readable names, with the same behaviour as now. The field-to-key mapping and the login request body must stay the same. That means the same keys, the nesting under "user", a null telephone still being sent, and a null details map being left out.

Today UserData maps each field to its wire key with a c_2 annotation. For example, firstName maps to "first_name" and socialLogin to "social_login". toJsonBody builds an o object through repeated calls to an overloaded a method, then wraps it in a second o under "user". For details, it first turns the map into text with JSONObject(Map). It then parses that text with f_2 into an l element and attaches the element. The logic is fine. The problem is that nobody can read what type each name stands for or which overload of a is being called.

I will import the Gson names directly: SerializedName for the annotation, JsonObject for o, JsonElement for l and Gson for f_2. The scalar puts become addProperty, since email, password and the rest are Strings and active is a Boolean. Attaching a nested element becomes add, which covers both details and the outer "user" wrapper. Parsing becomes fromJson(text, JsonElement.class). I considered the shorter toJsonTree, which UserInfo uses on its details object. But I keep the JSONObject-to-text-to-parse path here, because the comment above it describes that path. Keeping it means this rename leaves behaviour alone.

The edge cases stay as they are. A null telephone, email or active still goes through addProperty, so the key is written with a null value rather than skipped, which is what the comment says. A null details map still adds no "details" entry. Since JSONObject(Map) stringifies the values, details probably ends up as an object of string values. The same rename applies elsewhere. UserInfo needs it, including its hash and toString helpers, which become HashCodeBuilder and ReflectionToStringBuilder. Speaker's annotations need it too. Any other class using these names still needs a look.

A test should call toJsonBody on a filled UserData and check several things. There should be a single "user" key, and every expected key should carry the right value. With telephone null, the key should be present as JSON null. With details null, there should be no "details" key. With a one-entry map, details should be a nested object. A deserialization check should confirm that "first_name" still lands in firstName.